The merged lambda classes (the one-argument SwitchedFunction, the composable content lambdas, the click adapters, the item action handler) currently implement our own small function interfaces and return our own unit singleton. Anything that expects standard Kotlin function types, such as Function0, Function1, Function2 or Function3 returning Unit, cannot take these objects directly, and code that checks a result against Kotlin's Unit does not match ours. These classes and the callbacks they hold and call should be standard Kotlin function types that return Unit, with every selector keeping its current behaviour.

SwitchedFunction implements ol1, which has a single method g(Object). The selector byte picks one of the merged lambda bodies. Most branches do their side effect and return y35.a. The fields first and second are cast to whatever each branch needs, and several of those casts are to our own callback interfaces. Case 21 treats second as a dl1 click handler. Cases 23, 25 and 26 treat their callback as an ol1, and cases 25 and 26 call g on it. Case 14 calls a on a tz2. So these objects only work with our interfaces, and their results only match y35.a.

I plan to move the whole family to Kotlin's own types in one pass, not add adapters. An adapter would keep two parallel function hierarchies and two unit values. Each crossing would then need a wrapper, and identity checks against the unit could silently fail depending on which side made the value. In this file that means SwitchedFunction implements Function1 and g becomes invoke. The observer local and the callback casts in cases 23, 25 and 26 become Function1, the click handler in case 21 becomes Function0, and every y35.a becomes Unit.INSTANCE, including the result local in case 27. The neighbouring classes follow the same mapping. BinaryOperation and apply become Function2 and invoke, Thunk and run become Function0 and invoke, tl1 and d become Function3 and invoke, dl1 becomes Function0, and ol1 and Action become Function1. UnitValue becomes Unit.

The casts are the main risk. first and second are untyped, and a mismatch only shows up as a ClassCastException when the branch runs. Every place that builds a SwitchedFunction, ActionAdapter, OverlayContent or ItemActionHandler therefore has to pass Kotlin function objects. An old ol1 or dl1 instance that still reaches one of these slots will fail at the cast. Case 14 is a special case. Its callback is still typed tz2, but I now call invoke on it, so tz2 has to expose invoke, probably by becoming or extending a Kotlin function type. That needs a look before I rely on it. Any code that compares a return value with y35.a by identity also needs to move to Unit.INSTANCE, or those checks will stop matching.

Behaviour has to stay exactly as it is. In case 25 the state is set before onChange runs, so the callback already sees the new value. In case 26 onChange gets the value read back from state.h.c(), not the raw boolean. The shared locals i and n keep their defaults of 0 and 2. In case 8 n is the prefetch count and in case 27 it is the fallback mode. Case 27 still does nothing when the mode matches the current one. ActionAdapter still passes 0 for kind 0 and null otherwise. ItemActionHandler still skips null handlers and still lets the interceptor consume the action by returning true.

Beyond the classes themselves, every caller of g, a, apply, run or d on these types has to call invoke. The now-unused interfaces and the old unit singletons should be removed once nothing refers to them. The import lines for Unit and the Function types need adding to each affected file.

Tests should check that a SwitchedFunction is an instance of Function1 and that each simple selector returns Unit.INSTANCE by identity. Case 25 should show that the callback sees the updated state. Case 26 should pass the stored 1 or 0 to onChange. Case 14 should call the optional callback only when it is non-null. For ActionAdapter, kind 0 should pass 0 and the other kinds should pass null, all returning Unit.INSTANCE.